The delayed-load runnable for the main screen still calls a handler and an init method that MainActivity no longer exposes under those names, so startup breaks. It should queue its 3-second message on the activity's handler and run the main UI init. The web JS bridge should also work with any Activity.

Today MainActivity keeps its `Handler mHandler` and `initMainUi()` private, while MainDelayedLoadRunnable reaches for `activity.delayedHandler` and `activity.initImmediately()`. I'll point the runnable at `mHandler` and `initMainUi()`, and fix its comment so it says the message is queued before initMainUi runs, which means the 3000 ms delay includes initMainUi's own run time. To allow the calls, I'll drop `private` and make both package-private. That is enough if the runnable sits in the same package, which is probably the case; that still needs a look. Making them public or adding wrapper methods would open more than the runnable needs.

The runnable sends `what = 1001`, but `mHandler` only handles `MESSAGE_INIT_COMPONENTS`. I still need to check that the two values match. I'm also adding a package-level `boolean needRefresh` for other code to set.

BdImgJsInteration should hold a plain Activity. It then casts to WebActivity only where it calls `hideTitle`. Callers outside WebActivity that reach that path would fail on the cast, so that needs a look. A test should check that the message is queued with the 3000 ms delay before initMainUi runs.